Pushed notifications vanish for users who have turned notifications on. The push client's "notifications enabled" preference is read backwards: incoming messages are only processed while the switch is off. Turning it on in settings silences pushes instead of allowing them. The do-not-disturb window is also misread, since its end time is taken from the start-time keys. I want an explicitly enabled switch to let pushes through to the notification tray, and I want a regression test that covers that case.

In PacketReceiver, incoming packets are only handled when `getBoolean("SETTINGS_NOTIFICATION_ENABLED", false)` comes back false. So a user who switches the setting on gets nothing. The existing test passes only because it never writes that preference, and the default of false happens to fall through. The same block reads `SETTINGS_START_TIME_HOUR`/`MIN` twice, once for the start and once for the end, so start always equals end. Any silence-window logic that depends on them cannot work as intended. The test fix goes in this test class. PacketReceiver is where the receiver-side fix lands. I need to flip the condition to proceed when the switch is true, with an unset default of true to match what the comment says about NotificationHelper. I also need to read the end-time keys for the end of the window.

For the test, I don't want to copy the whole startup sequence. That sequence starts PushServer on 6168, loads the start config, builds MainActivity, and waits for the client uuid to come online. I'll pull it into a private static helper that takes the Application and returns the uuid. The existing test keeps its behaviour, acked check included, by calling the helper. The preference has to be written before the helper runs so the client sees it when messages arrive. I commit it synchronously to the "push_preferences" file under the same key the receiver reads.

The new test writes the switch as true, starts the client, sends a checkout reminder, and waits until the shadow NotificationManager has a notification. It then asserts the title. That pins the inverted condition directly. The existing test keeps covering the unset-preference path, which must still show notifications under the new default. I'm not asserting on the silence window here. Its outcome depends on the wall clock, so a time-based test would probably need a controllable clock first, and that still needs a look.